The settings code opens the shared "sb_settings" preferences file by passing a bare 0 as the mode in several places, including loadSettings, getLanguage, the language, network-speed-format and temperature setters, and the saveInt, saveLong and saveBoolean helpers. A comment has to explain that 0 means private mode, and the sensor reader does the same with its own explanatory comment. Anyone reading the code must remember what 0 stands for. I want every place that opens this file to state its private mode by name, so intent is obvious, with no change in what is stored or where.

Right now every access to the "sb_settings" preferences in AppSettings calls context.getSharedPreferences with the literal 0. This covers the reads in loadSettings and getLanguage and the editor calls in the setters and in the saveInt, saveLong and saveBoolean helpers. The Javadoc above saveInt carries the note "mode 0 is Context.MODE_PRIVATE". The sensor reader's cpu-usage lookup has a similar comment explaining the same literal. Those comments exist because the number alone tells a reader nothing.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the named constant for that value, so passing it produces the same file with the same access mode. The fix is to replace each literal 0 with Context.MODE_PRIVATE. Once the code names the constant, the explanatory comments are redundant. I trim the saveInt Javadoc to just say that all saves go to the same "sb_settings" file. In the sensor reader I keep only the part of the comment about reading a value written elsewhere.

The code itself suggests another route. The file name and mode are repeated at every call site, so I could pull out a single helper or a shared constant for the preferences name. I am deliberately not doing that here. It would change the shape of the class and the sensor reader, and touch more than the mode argument. Keeping the change to a literal-for-constant swap makes it trivially reviewable and leaves the "sb_settings" string, keys and apply() calls exactly as they are. A consolidation can come separately if wanted.

Edge cases are minimal because the value is identical. I must make sure Context is imported wherever it is referenced; AppSettings already holds a context field, so it probably already imports it, but I should check. The sensor reader probably needs the import checked too. I also want to catch every remaining call site with a bare 0. Other files change alongside this one and may open "sb_settings" the same way, so I should search the project for getSharedPreferences calls with a literal mode and convert them consistently.

Testing should pin down that nothing observable moves. A round-trip test is enough. Call the setter for the temperature unit and confirm that the stored one-character string under "SETTING_TEMPERATURE_MEASURE" is read back by loadSettings. Do the same for "SETTING_LANGUAGE" through getLanguage. Check that saveBoolean for "SETTING_CPU_USAGE" persists and reloads. If the sensor reader's lookup of "VALUE_CPU_USAGE_STR" has a test, it should still return null when nothing is saved and the stored value otherwise.